Several comments still refer to a method called f0() when the code they describe calls isAnonymous(). Anyone reading the logged-in checks has to guess what f0() means. The comments should name the method that is actually called, so the login logic reads clearly.

In SharingProgramDataMapper, currentUserLoggedIn is true only when firebaseUser is non-null and isAnonymous() returns false. The comment above it says the user counts as logged in only when "f0()" is also false. That name appears nowhere in the expression, so the comment no longer matches the code it explains. The same stale name turns up in NonAnonymousUserFilter, LoginFragment, DaySchedulerViewModel and PrivoLorFragment. PrivoLorFragment also has a comment that says fragment.m() where the code calls getChildFragmentManager().

The fix is to change only the comments. I replace f0() with isAnonymous() and rewrap where a line grows too long. The logic stays exactly as it is, because it is already correct. Renaming methods is not needed, since the code already uses the real names. Nothing behaves differently, so no test can pin this down. A search for any remaining "f0()" or ".m()" in comments is probably worth doing across the other files touched here.